The app info provider needs to know which backend environment has been chosen, but the preferences class offers no way to read that value. Only the React Native override can be read today. The provider needs a plain read of the stored environment name that gives back an empty string when none is set. Separately, the RespectFirebase feature-flag lookup should use FeatureFlag's current default accessor so the class keeps compiling.

Prefs already stores one environment-related string under KEY_RN_BACKEND_ENVIRONMENT_OVERRIDE. getRnBackendEnvironmentOverride reads it from getSharedPreferences() with an empty default. The backend environment the app info provider reads is a different setting from the RN override. I could point the provider at the RN override, but that would mix two meanings in one key. So I give it its own key constant and a static getter next to the RN one, following the same pattern: getString with "" as the fallback. An empty result means no environment has been chosen. Callers, probably AppInfoProviderImpl, must treat it as "unset" and not as a valid name. The writing side, and where the value first gets chosen, still needs a look.

In the RespectFirebase block, the call to FeatureFlag.RespectFirebase.getDefaultValue() has to become getDefaultEnabled(). That is probably the name FeatureFlag exposes now. A test should check three things: the new getter returns "" on fresh preferences; it returns a stored string once one is written under its key; and writing the RN override does not change its result.